Logging calls across the list item views go through several overlapping helper classes, such as TraceLogger, Logs, LogUtils and Logger2, which makes the logging path hard to follow. They should all go through the single LogTree facade so that logging works the same everywhere and is easier to maintain.

In LocalNewsListItem the bind code logs a "FragmentLifecycle" visibility message through StringUtils.log with LogTree.a. It then calls TraceLogger.trace(), the only reason the file imports TraceLogger. Other items in this group, like DividerAndFooterItem, use the same trace call, and elsewhere Logs, LogUtils and Logger2 are used for the same job. I am folding all of these into LogTree. Here that means changing the import and calling LogTree.trace() in place of TraceLogger.trace(). I keep the StringUtils.log line as it is, since it already uses LogTree and this pass is about helper classes, not the message call.

The divider visibility logic and the rest of the bind code stay as they are. I still need to check that LogTree has a no-argument static trace() and that nothing else in the project still references TraceLogger before anything is removed. The other files get the matching changes, including the ButtonRenderer calls that move to relativeTimeText. A test should bind the item and check that the visibility logging still happens and that the showDividers behaviour does not change.